The quoted-string rule does not go through the scanner the way the rest of the tokenizer expects. It builds a rule-specific request object instead of the plain search parameters, and it hashes on a role field the other rules don't use. Both should match the shared convention.

Today QuotedStringRule builds a TokenRule carrying the position, start index, closing rule, backslash escapes, interpolations, format rules, role and mask 268, then hands it to context.pushRule. Those are exactly the SearchParams arguments, and the scanner ends up in tokenize(SearchParams) either way. So I'll construct a SearchParams and pass it through the context's emit entry point, which TokenScanner routes straight to tokenize. SearchParams has to stop being final so TokenRule can remain as a thin subclass, and pushRule stays for any callers that still use it. I'm not deleting pushRule outright because other code probably still calls it and needs a look.

hashCode mixes in role.key, while RepeatedQuoteRawStringRule mixes role.name. I'm moving both to role.path so every rule keys its hash on the same identity of the namespace path. A test should check that the quoted rule still tokenizes escapes and interpolations unchanged. It should also check that two equal rules produce equal hash codes.